Code that updates a stored book record after opening a chapter uses its own names for the record's fields, such as readPosition, readFlag, readTime and bookJson. Other callbacks use different names for the same fields. The record's fields should have one consistent set of names across all callers, so the codebase stays coherent and compiles against a single record type.

In ChapterOpenResponse, when the user is on the second bookcase, the first matching product record gets three updates. An empty readPosition is set to "0", readFlag becomes "true", and readTime is set to nowDate. The record is saved, then queried again. Its bookJson is parsed, last_reading_chapter_id is set from f.chapterIds[index], and the JSON is written back.

The other callbacks touching the same record name these fields differently. ChapterBuyCallback uses progress, inBookcase and purchased. BookInfoSaveCallback uses imgCover and json. So I'm settling on the product record's field names: readingProgress, localStatus, lastReadingTime and jsonObjectString. I'll rename every caller to match rather than adding aliases. Aliases would keep several spellings of the same column alive.

Here the logic stays the same. The empty-to-"0" normalisation, the re-query before the JSON edit, and the index requirement on chapterIds and chapterNames are all untouched. The remaining callers and the record class itself probably need the same pass, and I still need to check that. A test should confirm that opening a chapter from the second bookcase leaves readingProgress at "0" when it was empty, sets localStatus to "true", and stores the new last_reading_chapter_id in jsonObjectString.